On the doctor authentication form, a user can open the major-area picker, tick a subject and then untick it. Nothing checks that the major-area field goes back to its "nothing chosen" label afterwards instead of keeping a stale or empty value. That case needs automated coverage.

The tests in this class already drive the personal-centre auth flow. The case they do not touch is a selection that is undone. On `SubmitAuthActivity` the `auth_major_areas` row shows its label in `item_area_name`, and tapping `item_area_top` opens the subject picker. If the field is built from the list of picked subjects, a pick followed by an unpick could leave an empty string or the dropped name behind. I only need a test here; whether the form already handles this correctly is something the test itself will tell me.

I log in as a fresh USER with `phone++` so no earlier auth state leaks in. Then I open the form and read the placeholder text before touching anything, rather than hard-coding a string resource, so the assertion follows whatever the unchosen label happens to be. Next I open the picker and pass "Arrhythmia" twice to `pickSubjects`. I assume that helper taps each name in turn, so the second tap toggles the subject off; that still needs a look. The test then asserts the label equals the text I captured at the start.